The loyalty screen contracts use method names that don't match what the implementations do. showLoading opens a network-error dialog. refresh hides the header. On the details view, showTitle, showProgress, showDescription, showDates, hideProgress and showPoints handle redeem results, a missing gift, connection, server and timeout errors, and disabling redeem. Readers are misled and new callers may misuse them. Rename them to say what they do, with no change in behaviour.

Today several view methods in the loyalty interfaces are named for things they don't do. On the list-style views, presenters call showLoading from onConnectionError, and the fragments answer with an ERROR_TYPE_NETWORK_HOME dialog. The intro presenter calls refresh when the description is blank, and the fragment sets the header to GONE. On DetailsView, showDates receives every error message with a service tag. showPoints receives timeouts. hideProgress disables the redeem button. showProgress reports that no matching gift was found. showDescription handles connection errors. showTitle shows the redeem result as a snackbar. The Javadoc on showDates and showPoints even claims they take validity dates and point balances, which is false. I'll rename each one after its real behaviour and keep the signatures, so nothing at runtime changes.

Because these are interface methods, every implementing fragment and every presenter caller has to change with them: the intro, expire, history and details fragments and their presenters. The @see tags and comments that name the old methods need updating too. Any other implementers or callers still need a look, and the compiler should catch them. There is no new behaviour for a test to pin down. The existing presenter tests should keep checking that onTimeoutError goes to the timeout method, that a redeem success shows the result and then disables redeem, and that a null error shows nothing.